The help and info tooltips are built through ViewTooltip calls with unclear one-letter names like c, a, d and b. Nobody can tell which call sets colour, shadow, font, duration or text. They should use the readable builder API and look and behave exactly as they do now.

Right now the toolbar help click in ThemeChooseActivity chains c(30), a(0xFF000000.toInt()), d(0xFFFFFFFF.toInt()), b(true), a(true), a(font), a(3000L), a(text) and a(). That one overloaded a stands for background colour, shadow, typeface, duration, text and showing, and only the argument type tells them apart. That is easy to misread and easy to break. I am switching to corner, color, textColor, clickToHide, withShadow, textTypeFace, duration, text and show, keeping every value the same. I am also using Color.BLACK and Color.WHITE instead of the hex-to-int casts, since they are the same opaque colours.

The same pattern appears in Sounds and BaseFragment, so I am changing those calls to match. I still need to check that android.graphics.Color is imported in ThemeChooseActivity, and I need to search for any other tooltip call sites. In Sounds, the text is a string resource, so text has to accept a resource id there. A check should show that the tooltip appears centred below the button with the same text and font, hides on click, and disappears after 3000 ms.